The tests repeat the same reflective field read in more than one place. PlaylistManagerTest has a private helper, playing(), that reads AudioService's static playlist field. Host.serviceLooper has its own try/catch copy of the same boilerplate to read IntentService's mServiceLooper. I want a single shared way in the test support code to read a declared field, static or per instance, with any reflection failure turned into a test failure. Duplicated boilerplate like this drifts apart over time.

At present PlaylistManagerTest.playing() looks up AudioService's declared "playlist" field, makes it accessible and reads it with a null owner. Any ReflectiveOperationException becomes an AssertionError. Host.serviceLooper repeats the same getDeclaredField/setAccessible/get/catch sequence against IntentService's "mServiceLooper", this time passing the service instance as owner. The only differences between the two are the class, the field name and the owner, so I'm moving them into one static helper on Host that takes the type, the name and an owner, where a null owner means a static field. I'm putting it on Host rather than in the test because Host already holds the shared service plumbing, and serviceLooper can use it too.

Once that exists, serviceLooper keeps its early return of null for services that aren't IntentService, delegates the read and casts the result to Looper. In the test, playing() and the java.lang.reflect.Field import go away. The assertion reads the playlist through Host and casts it to Playlist, and a short comment moves to the call site to say this is the playlist AudioService plays from, as the manager's hook leaves it. The behaviour has to stay the same: a missing field should still fail the test with an AssertionError rather than an unchecked reflection exception. Host probably still needs its Field import. The existing expand/save assertions cover both paths, so no new test is needed.